The helper that moves installed apps to the front of each flash-sale item list is hard to read. The item list is called `tData`, and `appName` holds the item's `realName` while `name` holds the installed app's name, so the one line that does the matching reads backwards. The list of matches is also misspelled `intallAppList`. I want the names to say what each value is, so the matching rule can be checked at a glance. The ordering must stay exactly as it is now.

Right now, for each outer entry in `bean.data.list`, the code takes the entry's `item` list, provided the installed-application list is non-null and non-empty. It walks that list from the last index down to 0. An item is skipped if its trimmed `realName` is blank or the text "null". Otherwise the code checks it against each installed app. On the first app whose name contains the real name, it removes the item from the list, inserts it at position 0 of a separate match list, and breaks. When the walk reaches index 0, it puts the match list back at the front of the item list. So [A,B,C] with A and C installed becomes [A,C,B].

Nothing in that behaviour is wrong. The trouble is naming. `appName` is bound to the item's real name, and `name` is bound to the installed app's name. That makes `name.contains(appName)` look as if it tests the opposite direction. I will rename the list to `items`, the trimmed item name to `realName`, and the installed app's name to `appName`. The match then reads `appName.contains(realName)`, which matches the comment above it. `intallAppList` becomes `installedItems`. All these names are local to the lambda, so nothing else in the project needs to change.

I am deliberately leaving the control flow alone: the reverse walk, the break after the first match, and the `addAll` at index 0. Restructuring it, for example into a stable partition, could subtly change the order, and this should stay a pure rename. A test should pin the order: with A and C installed, [A,B,C] gives [A,C,B]. It should also check that blank or "null" names keep their place, and that an empty installed list leaves the data untouched.